News playback keeps going after the user presses stop. If stop is pressed while an article's text is still being fetched, it starts speaking as soon as the text arrives. When the server returns no body, the player reads the word "null" aloud and still saves an empty entry plus upTime, so the cache looks valid. Some article text containing an ampersand followed later by a semicolon, with odd characters between them, can break HTML-entity stripping. Stop should really stop, missing content should never be spoken or cached, and entity stripping should cope with any text.

Right now `fetchContentAndSpeak` subscribes to `getArticleContentById` and calls `speakText` in `onSuccess` no matter what happened in the meantime. `stop()` only calls `synthesizer.stopSpeaking()` and `finishPlayback()`, so a response that lands after stop starts a new utterance. I'll keep a counter, `fetchGeneration`, that `stop()` increments. Each fetch captures its value when it starts, and `onSuccess` returns early if the value has changed. I prefer this to holding and disposing the subscription: `DefObserver` is subclassed inline, and a counter also covers a callback that is already queued on the main thread. I'm leaving `handleError` alone because it only ends playback, which matches what stop has already done.

The same `onSuccess` builds its string from `bo?.content`, so a null body is spoken as "null". It also writes that null to `SpHelper` together with the upTime, so the next play probably trusts an empty cache entry. I'll speak the title with an empty body in that case, and only cache content and upTime when content is non-null.

In the entity-stripping loop, the span from "&" to the next ";" is passed through `toRegex()`. That span is arbitrary article text. If it holds regex metacharacters, it either throws or fails to match itself. When it doesn't match, nothing is removed, `indexOf` finds the same span again, and the loop probably never ends. A plain literal `replace` removes exactly that span every time. In the chunk-completion callback, the next chunk goes through `speakText`, which probably resets and re-splits `textChunks`. I'll hand that chunk to `synthesizer.startSpeaking(textChunks[0], this)` directly so the remaining chunk list survives.

Tests should check several things. Calling stop between starting a fetch and its success must leave the synthesizer silent and write nothing to SpHelper. A null content response must speak only the title and must not cache. Text such as "a & b (c; d" must finish stripping without throwing. A multi-chunk article must play every chunk in order.